In the image picker's folder list, each row should show the folder's name and its first picture as the cover, and tapping it should open that same folder. The folder's path, name and cover should come from one place so the row always matches the folder it opens.

Right now ImageDirSummary keeps two paths: a separate dirPath, which getDirPath returns, and contentImage, the first image. The caller takes the folder's name from that path. Because the folder path and the cover are stored apart, the row's name, its cover and the folder it opens can disagree. I am keeping only the cover. getDirPath now returns contentImage, and the folder list is meant to work out the folder's name, its path and its cover from that one image path. I keep the constructor's signature so existing callers still compile, but its folderPath argument becomes unused, as name already was. Every caller of getDirPath still needs a look, because it now gets an image file path, not a directory.

On the activity side, the click handler should pass the adapter entry's getDirectory() under "ImageDirInfo", so the select screen gets the folder and not the image file. The test should put real decodable pictures in two different folders. It should run with native graphics so the bitmap decoding happens as it does on a device. It should then check that each row shows the right folder name and a decoded cover image, and that a tap opens that row's folder.